The serum machine loses its crafting progress whenever the world or chunk reloads, so a partly finished serum starts over. Pipes and hoppers also cannot reach every input slot, so some inputs cannot be automated. Progress should survive reloads, and automation should reach all input slots.

In m_142466_ the parent load runs first and probably restores currentProgress with the other processing state. Only after that is isMinorMode read from IS_MINOR_MODE_TAG. The isMinorMode setter most likely resets progress when the mode changes, as switching modes should abort a running craft. On load that reset wipes the progress that was just restored. I would rather not change the setter, because resetting on a player toggle is correct behaviour. Reading the mode before super is not an option either, since super may overwrite fields itself. So I keep currentProgress before setting the mode and put it back afterwards. A test should save a machine mid-craft in minor mode, reload it, and check that currentProgress matches.

inputHandler currently stops at OUTPUT_SLOT_INDEX, the exclusive bound. Any input slots after the output slot are therefore unreachable from the side. Extending the range to INVENTORY_SIZE covers them. The range now also includes the output slot itself, so I need to check that SerumMachineItemHandler refuses inserts into the output slot.